The vehicles location screen refers to AppCompat and fragment classes and methods by short names such as `u`, `a`, `m`, `k`, `T` and `h`. These are not the library's public API, so the screen cannot be built or maintained against it. It should work like the other screens: the toolbar is the action bar with an up arrow, and on first creation it hosts the map fragment, which receives the call ID under "TheCallID".

Right now `ActivityVehiclesLocation` extends `androidx.appcompat.app.u`, sets its toolbar through `this.a(toolbar)`, and turns on up navigation with `this.m().c(true)`. When there is no saved state, it builds a `VehiclesLocationFragment` typed as `androidx.fragment.app.k`, passes arguments through `fragment.m(...)`, and commits it through `this.h().a()` with `a(...)` and `a()`. The meaning of these short names is unclear, and none of them appears in the public androidx API. Those calls line up with `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled`, `setArguments`, `getSupportFragmentManager().beginTransaction()`, `add` and `commit`. I'm writing them out under those names and making the class extend `AppCompatActivity`, the same as the settings, alert details, FAQ, info and events screens.

The hosted fragment also changes to `MapFragment`. It has to be an `androidx.fragment.app.Fragment` subclass that reads "TheCallID", and I still need to confirm that it exists and reads that key. Keeping the `savedInstanceState == null` guard means recreation doesn't stack a second fragment in `R.id.fragment_container`. `getSupportActionBar()` is only non-null after `setSupportActionBar`, so the order has to stay the same. The unused `progressBar` and the extras lookup stay as they are. The layout still has to provide `toolbar` and `fragment_container`. A test should launch the activity with a call ID and check two things: exactly one fragment sits in the container, and its arguments carry that ID. It should also recreate the activity and check that there is still only one fragment.